The SellaRel upload code builds its JSON request bodies and multipart form parts with the httpcore types (HttpBody, ContentType, MultipartForm.FormPart). Code elsewhere in the app does the same job with other wrappers whose names are unclear. These types do not match what the Retrofit service methods naturally expect, and each module looks different. I want all request bodies and form parts built with the standard OkHttp types, so Retrofit can send them directly and every module works the same way. What goes out on the wire must not change.

Right now `toBody` serialises an object with `JsonUtil` and wraps it in an `HttpBody`, with the content type parsed from "application/json; charset=utf-8". `uploadSellaRelHistoryData` builds a list of `MultipartForm.FormPart` entries: deviceType, deviceModel, deviceMac (upper-cased), dataType, and dataList, which holds the whole record list as a single JSON string. `SellaRelHttpServiceInterface` takes an `HttpBody` for `uploadDeviceInfo` and a `List<MultipartForm.FormPart>` as an unnamed `@Part` for `uploadSellaRelData`. As far as I know, Retrofit accepts an unnamed `@Part` list only when it holds OkHttp's `MultipartBody.Part`. Any other type needs a name and a converter, so I still need to check whether these custom types are even being sent correctly.

One option is to keep the httpcore wrappers and register a converter factory for them. The class already imports `okhttp3.logging.HttpLoggingInterceptor`, though, and each wrapper has a direct OkHttp equivalent: `MediaType.parse`, `RequestBody.create`, and `MultipartBody.Part.createFormData`. Switching to those removes a layer and matches what Retrofit handles natively. The JSON media type string, the field names, their order and the upper-casing of the MAC all stay as they are. A null MAC still throws from `toUpperCase` before any request is built. I also need to confirm how `createFormData` handles a null value for the other fields.

The service interface has to change at the same time, otherwise the signatures won't compile. The same conversion applies to `JalreLiaApi` and `JalreLiaService`, and to `UserAccountClient` and `CustomPanelPresenter`, which use similar wrappers with unclear names. Tests should check three things. First, `toBody` produces a body whose media type is application/json with the UTF-8 charset and whose content is the `JsonUtil` output. Second, the upload sends exactly five form-data parts in the existing order. Third, deviceMac is upper-cased and dataList carries the serialised list as plain text.